HomeWebColumnFragment calls and overrides Fragment methods under short names whose meaning is unclear: g, p, T_, b, C_, B_ and i. Readers can't tell which lifecycle callback each override hooks or what each call does. The fragment should use the standard, readable Fragment API names, matching the other home-screen fragments being cleaned up alongside it, so the code is maintainable and its lifecycle handling is obvious.

Right now the factory builds a Bundle with PAGE_STR_PARAM1 and page_index and hands it to the new fragment through g(args). initView reads the string back through T_(), and the net-error click passes p() to NetSettingUtil.openNetSetting. The overrides b(Bundle), C_(), B_() and i() each just call super, and i() also calls ButterKnife.unbind(this). From how they are used, these map to setArguments, getArguments, getActivity, onSaveInstanceState, onResume, onPause and onDestroyView. I'll give each its standard name so the intent is readable. The bodies stay the same: the unbind still runs when the view is destroyed, and the argument read in initView stays inside its existing try/catch. That catch still covers a missing or null arguments bundle.

The same renaming is needed in the sibling fragments HomePickNewFragment and IndexHomeNewFragment, which use several of the same short names. Probably other files need it too, so I'll search the project for the remaining uses rather than fix one class alone. Once renamed, every override keeps its @Override annotation, so the compiler confirms each one really overrides a framework method. A test should check a few things. The value passed to newInstance comes back out of getArguments in initView. The fragment moves through resume, pause and view destruction without errors. Tapping the net-setting button opens settings using the host activity.